The popup window classes that dim the activity behind them declare `WindowManager.LayoutParams lp = null;` and then assign it on the next line. This adds noise, and static-analysis tools flag the redundant null initialization. Each should be a single declaration, with dimming behaviour unchanged.

In OrderDateTimeWindow, the show path and the anonymous `onDismiss` listener both declare `lp` as null. Each then immediately overwrites it with the activity window's attributes before setting alpha to 0.4 or 1 and reapplying the flags and attributes. The null value is never read, so the two-step form only adds a dead store. I'm folding the declaration and the assignment into one statement. Inside the listener I keep the `OrderDateTimeWindow.this.activity` qualifier and its comment, because that code runs in the anonymous class.

The same pattern appears in OrderEvaluateWindow, ChooseItemWindow, SimpleMsgWindow and ProtocolShowWindow, so I'm making the same edit there for consistency. Behaviour is identical: the same `getAttributes()` call, the same alpha values and the same flag handling. No test change is needed beyond checking that the popup still dims the activity to 0.4 on show and restores alpha to 1 on dismiss.